The mine tab fragment no longer builds once its layout's view IDs are renamed. The layouts are moving from short, generic IDs (top layout, app bar, view pager, refresh layout, banner, background and so on) to names that carry a screen prefix. That way a generated binding field says which screen it belongs to and does not clash with same-named views elsewhere. The fragment still uses the old binding names everywhere. It should reach the same views under their new names, and the screen's behaviour should not change at all.

Right now the fragment reaches every view through the generated binding using the old short names. It uses `binding.topLayout` for the user header and `binding.appBarLayout` to add and remove the offset listener. It fills `entranceContainer` with entrance items, sizes and fills `advertiseBanner`, and reads `gameTitle.top` to collapse the header when `JumpMyPlayingGameTabEvent` arrives. It drives `viewPager` and `gameTabIndicator` for the game tabs. The refresh setup uses `refreshLayout` and sets the `background` image. The promotion path uses `banner`, and the scroll event handler shows or hides `topBar`. All of these field names come from the layout's view IDs. So once the IDs are renamed, every one of these references stops resolving.

The cause is only the rename of IDs in the layout resources. Probably this is part of a wider effort that gives views screen-specific names. The same pattern appears in the report holder, the report activity and the login activity. I'm not changing any logic here. I'm pointing each access at its new field: `mineTabTopLayout`, `mineTabAppBarLayout`, `mineTabEntranceContainer`, `mineAdvertiseBanner`, `mineMyGameTitle`, `mineTabViewPager`, `mineGameTabIndicator`, `mineRefreshLayout`, `mineIvBg`, `mineTopBar`, and `fragmentGuopanMajiaMineBanner` for the promotion banner. Some fields are read through `binding` and some through the `dataBinding` parameter in the float/ad handling. Both need updating, or the data path will break while the rest compiles.

I could avoid touching this file by keeping the old IDs for this one layout, or by looking views up by ID by hand. Neither is a good choice. Keeping the old IDs defeats the point of the rename and leaves this screen as the odd one out. Manual lookups would give up the type safety the binding provides, for example the `ScrollBannerView` type on the ad banner and the `CoordinatorLayout.LayoutParams` cast on the app bar. A straight rename keeps each call site exactly as it was, apart from the field name.

Behaviour has to stay identical, so I'll check the places where a wrong mapping would be quiet rather than a compile error. The `onJumpMyPlayingGameTab` handler must read `top` from the game title view, not some other view. Otherwise the header collapses to the wrong offset. `onOffsetChanged` must still toggle the refresh layout, so pull-to-refresh works only when the app bar is fully expanded. The `childCount == 0` guard and the `weightSum` have to target the same container that the entrance items are added to. If they don't, repeated data loads could stack duplicates. The top bar checks use `isShowing()` together with `topBarVisible`, and both must refer to the same view. In the branch where the user has no game tabs, the title must still be hidden and the promotion banner set up.

Beyond this file, the layout XML for the mine tab must carry the new IDs, or the binding won't generate these fields. Any other class that uses this binding probably also needs a look. The same applies to the other bindings being renamed in parallel, such as the report item, report form and login screens. Those live in their own files. I need to make sure no old name is left anywhere in the project, and that no two views in one layout end up with the same new ID.

Compilation is the main check. For a test, I'd like something to confirm the mapping is right and not just that it builds. Jumping to the playing-game tab should select page 0 and collapse the header to the game title. The refresh layout should be enabled only at zero offset. Entrances should be added once and not duplicated on a second load. The ad banner should be hidden when the ad items are null. The promotion banner should be visible only under the forced-exchange channel condition.